In the change-list screen's request code, the variable names are backwards. The one called `key` holds the encrypted parameter payload, and `neiron` holds the digest. Everywhere else, the digest is what sits in the "key" slot. Anyone reading or copying this code can easily mix the two up. I want the names to match what each value holds, in line with the other screens, without changing anything sent to the server.

Right now `findPlantChangeList` gets its arguments like this. `key` is the AES ciphertext of the parameter JSON, and `neiron` is an MD5 digest over the public key, that ciphertext and the MD5-16 of the user id. The comment already says the two go in the argument positions that content and key take in other requests. So the ciphertext sits in the content position while being called `key`, and the digest sits in the key position while being called `neiron`. Nothing is broken on the wire. The names just say the opposite of what the positions mean, and the comment has to explain that.

I'll swap the names rather than the call order. Reordering the arguments would send the ciphertext where the server expects the digest, which changes behaviour. Renaming keeps the same values in the same positions: `neiron` becomes the ciphertext and `key` becomes the digest, which is then built from `neiron`. The comment needs rewording to match. The same backward pattern appears in the order list, contract list, evaluation, attendance sign-in/out and report screens, so they get the same rename. Other call sites probably follow the pattern too and still need a look. A test should pin down that the exact two strings passed to the service, and their order, are identical before and after for the same user and parameters.